The panel binding screen no longer builds. It still calls OperateBindView through the old names: the bind callback methods onBindAction and onQueryBindStatus, and the startQueryTask method. The view's interface has changed. The screen should be moved to the current callback and start-method names so that binding submission and status polling keep working as before.

PanelBingingActivity passes operateBindView an anonymous OperateBindView.BindCallback with two overrides. onBindAction builds a PanelBindConfig when bingingType is 1, and onQueryBindStatus(taskId) checks the panel binding status through LLHttpManager. After a submission succeeds, the activity sets retryCount to 0 and passes the returned taskId to operateBindView.startQueryTask. OperateBindView now exposes onBind and onCoreIdUpdate as its callbacks and startBind as its entry point. With the old names the @Override annotations fail, and so does the method call. Other activities are being moved to renamed APIs the same way, for example d() becoming setOnClickListener and onBtnClick becoming onSave.

I am only renaming. Parameter lists and bodies stay the same, so the bingingType branches, the retryCount reset and the taskId handling do not change. Adding old-name wrappers inside OperateBindView would keep this call site building, but it would leave two names for one behaviour, so I follow the view's names. I still need to check that onCoreIdUpdate is really what the view calls with the task id it polls on, as onQueryBindStatus was. A test should submit a bind, confirm that startBind gets the taskId, and confirm that the status check then runs through onCoreIdUpdate.